The home page decides which pending-issue cards to show by comparing each issue's type against the raw strings "Odometer" and "Inspection", typed out separately in two places. A typo or a renamed type would silently drop cards. Issue type names should come from one shared definition in the data layer, so both the home page and the data layer agree on them.

In HomePage, two switches on issue.getType() decide which cards appear. One builds the initial items list, and the other calls addItem when issues arrive later. Each matches the literals "Odometer" and "Inspection". An odometer issue gets getOdometerCardRenderer with the vehicle id, and an inspection issue gets getInspectionCardRenderer. Any other type is skipped. Because the strings are duplicated, a misspelling in either switch would only show up as a missing card at runtime.

I'll point both switches at a PendingIssueType holder in the customerdata enumerators package, whose ODOMETER and INSPECTION members carry those names. This matches how the app class is moving its cache key to Constants.Cache. I'm keeping them as string constants rather than turning them into a Java enum, because getType() probably still returns a String, and a switch case needs a compile-time constant. So the members must be static final String literals. The INSPECTION branch still has no break, but it is the last case, so nothing falls through. A test should check that each constant equals the exact string the issue data carries, including its capitalisation.